The fill-shape parser still works only with our own JSON token reader and composition types. The rest of the shape and animation parsers in app.core now read Lottie's JsonReader against a LottieComposition, so fill shapes cannot be parsed in the same pass. Fill-shape parsing should accept Lottie's reader and composition like the other parsers and build keyframes of Lottie's type. Its behaviour must not change: which key feeds which field, the default values for missing keys, and how the fill rule is chosen.

parseShapeFill reads names through a NameOptions list of "nm", "c", "o", "fillEnabled", "r" and "hd". The position of each name picks its switch case, so the order has to stay the same. A missing name or color stays null. Opacity falls back to a single keyframe holding 100 when "o" is absent. fillTypeInt starts at 1, which gives WINDING, and any other value gives EVEN_ODD. The method returns a FillShape built from these fields. The problem is that the code depends on JsonTokenReader, AnimationComposition, AnimatedColorValue, AnimatedIntegerValue and ValueKeyframe. Meanwhile PathShapeParser, ColorParser and AnimationParsers now use Lottie's JsonReader, LottieComposition and Keyframe. AnimationParsers exposes parseFloatAnimation, which is backed by ColorParser, and parseIntegerAnimation, which now returns IntegerAnimation. Because of that, this file no longer fits with the rest.

One option is an adapter that turns Lottie's reader into the old token reader. I'd rather move straight to JsonReader.Options.of with the same names in the same order. This is the same approach PathShapeParser takes, and it avoids keeping two reader abstractions alive. Color becomes the FloatAnimation from parseFloatAnimation. Opacity becomes the IntegerAnimation from parseIntegerAnimation. The 100 fallback is built from Lottie's Keyframe with a single value, and the method returns ShapeFill. Callers of parseShapeFill will probably need a look, since both the argument and the return type change.

The edge cases should behave exactly as before. A missing "r" keeps WINDING. An "r" of 0 or 2 gives EVEN_ODD. A missing "o" gives a single keyframe of 100. A missing "nm" or "c" leaves the field null, and "hd" defaults to false. Tests should check that each key lands in its intended field, so that any reordering of the names is caught. They should cover every default, the mapping of "r", and color input given both as an array and as bare numbers, with and without alpha.